The DAO method parameter names are inconsistent. The "delete existing rows first" flag is called removeBefore in one place and clearAll in another, and id lists have misleading names. This makes the DAOs harder to read and maintain, so the naming should be made uniform across them.

In VenueDao_Impl, insertVenueInformation takes a boolean named removeBefore and passes it straight into VenueDao.DefaultImpls.insertVenueInformation inside RoomDatabaseKt.withTransaction. ChannelDao_Impl's persistChannels has the same kind of flag under the name clearAll. Elsewhere, getChannelDetail takes a bare id, and the analytics and media-cache deletes take lists named events and url even though they hold ids and several URLs. None of this is a behavioural bug. The names simply disagree, so a reader has to check each body to see what a flag means.

I'm renaming the flag to shouldDelete in both places and giving the list and id parameters plural or specific names. The change is a rename only. The lambda passed to withTransaction still forwards the same argument in the same slot, and the transaction wrapping and SQL stay as they are. The DAO interfaces probably need the same renames, and so do any named-argument call sites, which I still need to look at. The existing DAO tests should keep passing. A test that calls insertVenueInformation with the flag set and checks that old rows are removed inside one transaction would confirm the rename left the behaviour untouched.